Several Robolectric test classes each carry their own private helper for fetching the view of a RecyclerView row at a given position. The copies have drifted. Some scroll to the position before laying out and some don't, and they use different sizes. A row that is off-screen in one test may be unreachable, and a fix to one copy doesn't reach the others. The tests should get rows through one shared, consistent way of scrolling to and laying out a list position. Row lookup should then behave the same in every test.

In HistoryStatisticsTest the private static row helper scrolls the RecyclerView to the position, then measures it at 800 by 800 with exact specs. It lays it out and returns the item view of the view holder for that adapter position. CallLogTest and FakeCallTest have the same body in instance helpers. BackupRestoreTest and AutoDeleteTest skip the scroll and lay out at 1080 by 4000. Those two rely on a tall viewport to keep every row bound. That works only while the lists stay short. Once a row falls outside the laid-out area, findViewHolderForAdapterPosition probably returns null and the test fails with an unhelpful NullPointerException.

I'm putting one public static row(RecyclerView, int) on AppRun, the test utility the suites already use for start and idle. It uses the scroll-then-lay-out form, because scrolling first makes the target row bound whatever the list length. That makes a huge viewport unnecessary. The 800 square spec matches the tests that already scroll, and in those tests behaviour stays the same. AppRun needs imports for RecyclerView and View.

In this file I'm deleting the local helper and calling AppRun.row at the export-click, history-iteration and call-dialog sites. The other classes change the same way. CallLogTest and FakeCallTest keep a thin row(int) that delegates, since they hold rv as a field. BackupRestoreTest and AutoDeleteTest move to the smaller, scrolled layout. Their lists look short enough for this to make no difference, but that is worth watching when the suites run. The existing assertions serve as the check: the eight history entries, the Zoe call dialog text, the restore and auto-delete flows. No new test is needed beyond confirming they still pass.